The loop counters throughout the fight screen class carry meaningless numbered names such as n, n2, n3 … n12, even when a loop plainly walks the hero party, the enemy group, the current target set, or a list of result lines. Reading the drawing, turn-reset, healing and damage code means stopping to work out which array each counter indexes. I want the counters renamed so each one says what it walks over. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the battle logic less error-prone.

The fight screen code indexes several parallel arrays with loop counters whose names carry no meaning. The draw routine has one loop over heroes, indexing heroes, heroX, heroY, heroGaugeY and deadSprites. A second loop does the same over enemies with enemyX, enemyY, enemyGaugeY and deadSprites. Elsewhere, loops reset the acted flags at the start of each side's turn, revive the party, heal every living member for a rank-based amount, apply attack damage into damageNumbers and savedX, switch targets to the hit pose and then back, draw resultLines and rewardLines, and clear damageNumbers. Each of these uses a counter named n, n2, up to n12. The numbers are unique within a method but tell the reader nothing.

I want each name to show which collection is walked. Counters over heroes become h, counters over enemies become e, and counters over the chosen target set become t. That set is enemies when targetsAllies is set and heroes otherwise, so neither h nor e would be honest there. Counters over plain lists such as resultLines and damageNumbers become i. The reward loop sits right after the result loop in the same case, so it gets j, which keeps the two visibly apart. I considered longer names like heroIdx, but the bodies are already dense with this.heroes[...] and this.enemyX[...] expressions. A single letter that matches the array's initial reads best, and it keeps lines like the statusImages draw call from growing further.

The main thing to watch is scope and shadowing. Every counter is declared in its own for header. Sibling loops that now share a name, such as the two t loops in the enemy skill handling or h and e in the heal case, sit in separate blocks. So reusing a short name cannot collide. I do need to check that no enclosing scope in those methods already declares a local h, e, t, i or j. A clash would not compile, or would silently shadow an outer variable. The heal case is the one that breaks out early on enemyPhase, and that control flow stays as it is.

The conditions themselves must not change. That includes the comparisons against heroIndex, enemyIndex and targetIndex, the attackAll alternative, the -shakeX offset, and the turnSide checks. The empty if block after the hero gauge draw also stays, untouched, because this is a rename only.

Nothing outside this class should be affected, since these are locals. Other files do not need edits. Comments that mention index behaviour, such as the one saying enemyIndex is left unchanged when no living enemy follows it, still hold, because the loop logic is identical.

Behavioural tests are not really the point here. If there is any coverage of the fight flow, it should pass unchanged. A quick check would be to run a battle through an enemy all-target skill and a party heal. The test should confirm that damage numbers, hit poses and target shake land on the same slots as before, and that acted flags reset at turn change.